The price filter sheet's apply path reads the top and bottom price values from binding fields named `divider` and `bottom`. The binding the sheet uses now names its views generically. The apply handling needs to read the two price inputs from that binding again, so that validation and applying the filter keep working.

In its non-default branch, `PriceFilterApplyConsumer` takes `sheet.binding!!`, casts `divider` and `bottom` to `TextInputEditText`, and reads their text as the top and bottom price strings. It then checks that `parseTrimmedDouble(bottom) >= parseTrimmedDouble(top)` or that bottom is empty, and otherwise leaves the sheet open with an error. Other views in the project are being moved to bindings with positional names such as `thirdView`, `sixthView` and `fourthView`. That points to the price sheet's binding having gone the same way, so the old field names probably no longer exist and the code fails to compile.

I map top to `sixthView` and bottom to `fourthView` and keep the casts, which means each must really be the matching edit text in the layout. That needs a check, because a swap would quietly invert the comparison. The validation logic and the empty-bottom exemption stay as they are. A test should enter top and bottom values and confirm three things: bottom below top keeps the sheet open, an empty bottom is accepted, and bottom at or above top applies.